The chooser helper in the media jobs test can hand back the upload grid before its videos are loaded. Its wait also passes when the chooser's videos text contains "!", or when any grid with an adapter exists, whether or not the chooser is the current screen. Callers then read a grid that may have no adapter yet. The wait should end only when the chooser is showing and its grid has an adapter. The test's drawable-checking helper should also work on any view, not only activity IDs.

Right now `chooserGrid` waits on one boolean. Because `&&` binds tighter than `||`, it is true in two cases. The first is when the home content is an `UploadChooserFragment` and the `upload_videos_text` text contains "!". The second is when `upload_grid` is non-null and has an adapter. The first case can end the wait while the grid still has no adapter, so the caller gets a `GridView` that is not ready. The second case never checks that the chooser is the current screen. The "!" check probably stood for a state like "no videos" or an error message. Either way, it does not mean the grid is usable, which is all this helper promises.

I'll cut the condition down to one case: the chooser fragment is showing and the grid's adapter is non-null. The fragment check comes first, so the grid lookup and `getAdapter` only run once the chooser is up. There, the grid probably exists, though it is worth confirming that `upload_grid` is always in the chooser's layout so the lookup can't return null. I'll rename the wait's message to "the chooser's videos" so a timeout says what was missing. A test that really wants the "!" state should wait for that text itself, not go through this helper.

The `drawable` helper takes an ID and always looks it up on `activity`. So the recording check repeats the full `shadowOf(...).getCreatedFromResId()` call on a view from `recording`. I'll make the helper a static method that takes a `View`. Both call sites will pass the view they already have: the pause-icon check on the record button, and the playback button from `activity.findViewById`. Their assertions stay the same, and nothing else in this class needs to change beyond importing `android.view.View`.